In MyHuoDongAdapter the view holder field for the activity description is misspelled "investmentontent", which makes it hard to read and search for. It should be renamed to a correctly spelled name without changing behavior. This is part of a wider cleanup of naming across the adapters.

The holder binds R.id.investment_content to a field named investmentontent, with the letter "C" missing. onBindViewHolder marks it selected and sets the activity description on it. Nothing about that behavior is wrong. The name is just misleading, and it stands out next to correctly named fields like enroll. I am renaming it to investmentContent, which matches the layout id, and keeping the @BindView id and the TextView type as they are.

ButterKnife's generated MyViewHolder_ViewBinding refers to the field by name, both where it assigns the view and where it sets the field to null in unbind. It has to follow the new name, or the project won't compile. That includes the "field '…'" message string, so error text stays accurate. Regenerating the binding should handle this, but I still need to check it. A compile is the real test here, and after that I should confirm that the description still shows and stays selected on bind.